CallbackObserver in the chat UI is built on placeholder types from the `unnamed` package (ChangeCallback, ValueObserver, FunctionDelegating, FunctionBase) rather than the real Lifecycle observer and Kotlin function types. It should register with LiveData as a normal observer and still be recognised and removed by its callback.

Today CallbackObserver takes a ChangeCallback, implements ValueObserver and FunctionDelegating, and hands its callback back through getFunctionDelegate typed as FunctionBase. Its equals matches another object only if it is both a ValueObserver and a FunctionDelegating whose delegate is the identical callback, and hashCode follows the callback. I am moving it to androidx.lifecycle.Observer<Any> and kotlin.jvm.internal.FunctionAdapter, with the callback as a plain (Any) -> Unit and getFunctionDelegate returning Function<*>. I am not wrapping it in a fresh lambda at each call site. LiveData deduplicates observers through equals, so the delegate identity check is what lets a second registration of the same callback be treated as the existing one.

The equals test becomes Observer<*> plus FunctionAdapter, still comparing by reference. onChanged keeps invoking the callback, and hashCode stays tied to the callback. Any caller that builds a CallbackObserver from a ChangeCallback will need updating, and that still needs a look. A test should show that two observers wrapping the same lambda are equal with equal hash codes, and that different lambdas are not.